The crafting tree code is very hard to read and maintain. The tree node and step types, plus their accessors, carry names made of near-identical letter jumbles (BOreAliSSUAE2CTl, BOreAlISSuAe2cTL and similar) that say nothing about what they hold and are easy to confuse with one another. The same goes for the widget base class and its geometry helpers. Please give these types and methods descriptive names throughout the mod and its tests, so the container, network message, GUI and tests can be understood at a glance. Behaviour must not change.

Right now the container that reads AE2's private CraftingJob tree by reflection builds its result out of two types whose names are unreadable. One holds an item stack with an amount and a missing count, plus a list of steps. The other is a step holding a list of input nodes. readTree and readNode walk CraftingTreeNode and CraftingTreeProcess and build these objects. The code itself is correct. The trouble is the names: the node and step types differ only in letter case, so a reader can't tell them apart or guess what they hold. The accessors used in the message and the test are just as opaque.

I'm renaming the node type to CraftingNode and the step type to CraftingStep. Their accessors become getStack, getMissing, getSteps and getInputs, and the method that returns the subtree limited to missing branches becomes withMissingOnly. In the GUI, the widget base becomes AbstractWidget and the icon type Dimension with a factory Dimension.of. The update and draw hooks, the position and pointer types, and isMouseOver get plain names too. I'm renaming rather than wrapping or aliasing because every caller is inside this mod, and one consistent rename avoids having two names for the same thing.

In this file the rename touches only declarations and constructor calls. The reflection field names ("tree", "what", "missing", "nodes", "crafts") belong to AE2 and have to stay exactly as they are. I still need to check every other place that uses the old names: the message serializer, the tree GUI's rootNode, the widgets and the test. The existing test, which dumps the tree, checks withMissingOnly, and asserts that the tree is sent only once, should pass unchanged apart from the new names.